The photo picker's entry points are being renamed to clearer names: open the album, open the camera, and show the action sheet. The JS bridge for photo selection still calls the old names. It needs to call the new ones, or the web pages that pick or take photos will stop working.

PhotoJSInterface decides which flow to start from the action type in SelectPictureJSParameter. For TYPE_SELECT_PHOTO it calls photoManager.selectPhoto, for TYPE_TAKE_PHOTO it calls takePhoto, and for TYPE_DEFAULT it calls showPicker. The second entry point builds a PhotoSelector with fixed private-resource and user-owner values and empty ids, and it also calls showPicker. PhotoSelector now uses openAlbum, openCamera and showActionSheet, and other callers such as WitnessPhotoActivity already call openCamera. I'm keeping the bridge as a straight rename with the same mapping: album for select, camera for take, action sheet for the default.

I am not adding compatibility aliases on PhotoSelector. Keeping both sets of names would leave two ways to do the same thing. The switch logic, the default branch and the fixed parameters for the second entry point all stay as they are. I should search the project for any remaining callers of the old names, since those will no longer compile. A test should check that each action type reaches the matching PhotoSelector method, and that the parameterless entry shows the action sheet.